Several of the job test classes each keep their own private helper for picking up the activity the SDK started from the host activity and building it under Robolectric. The copies have drifted apart. One awaits the intent, one only idles the looper once before reading it, and one builds the pay screen without waiting at all. The sign-in test class has its own version too. The tests that open the user centre, membership and pay screens should all find and build the started activity the same way, with the same waiting. That way they stay consistent and are less likely to miss an activity started later.

In this sign-in test class, a private generic helper called `started` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then takes the next started intent, asserts its component class name matches the requested class, and builds that activity with `Robolectric.buildActivity(cls, intent).setup()`. Five call sites use it. Four build `GoatUserCenterActivity`, after `LoginByGoat` or `GoatUserCenter`. The fifth, in `signInForm`, builds `GoatMembershipActivity` after `membershipManager`.

The same job is written separately in the sibling classes. `AccountJobsTest` calls `idle()` once, reads the next intent, and asserts it is not null. `PaymentJobsTest.payScreen` reads the intent straight away with no wait. `UserCentreJobsTest.openUserCentre` awaits an intent inline. If the SDK starts the activity from a background callback, the versions that don't wait can fail for timing reasons rather than real ones. The versions also report problems differently.

My plan is to put one version on the shared `JobTest` base, as a protected `startedActivity(Class<A>)`. It follows the await-based form from this class, because that is the most tolerant of a late start: it waits on `peekNextStartedActivity`, consumes the intent, asserts the class name, and builds the activity. Here I delete `started` and rename the five call sites to `startedActivity`. The `Robolectric` import is then unused and goes. The `Activity` and `Intent` imports may now be unused too; I need to check whether anything else in this class still uses them. The Javadoc line that sat above `started` ("Builds the activity the SDK started from its intent.") ends up orphaned above the `page` Javadoc. It should go along with the helper.

I could make the helper take a timeout or return the controller instead of the activity, but no caller needs either. The payment tests discard the result, which is fine because the helper returns the built activity anyway. The helper consumes exactly one started intent. Tests that expect several started activities will still see them in order. The payment test that calls `recharge()` twice before building the pay screen consumes only the first intent, which matches what `payScreen` consumed before.

While touching the base class, I'll also move the duplicated `signInVisitor` there. The account and user-centre copies check different prefixes: "success" in one, "success:" in the other. I'll use the stricter "success:". I need to confirm the account tests' visitor sign-in result really carries the colon.

For tests, the existing suites are the check. Every call site still gets an activity of the expected class. A wrong class still fails on the class-name assertion. A missing start now fails through `await` timing out instead of a null-intent assertion, so the failure message in that case changes. Running this class and the account, user-centre and payment classes together should show no regressions.